The recharge order helper cannot be created, since its constructor is private, yet building the recharge bundle, reading or setting the current order, and submitting a recharge order all need an instance. Callers should be able to call these directly on the class.

Right now `RechargeOrderHelper` has a private constructor, and `buildRechargeBundle`, `getCurrentOrder`, `setCurrentOrder` and `submitRechargeOrder` are all `public final` instance methods. Code elsewhere probably calls them as `RechargeOrderHelper.method(...)`, the same way it calls `OneKeyLoginHelper.fetchPhoneInfo` and `initSdk`, which are being made static in the same way. I could add a shared instance field and route callers through it. But the helper holds no per-instance state beyond `currentOrder`, so static methods are simpler and match the sibling helper.

`currentOrder` has to be a static field, or the static getter and setter will not compile, so I need to check its declaration. I also need to check `submitRechargeOrder`'s body for any use of `this`. Any caller that still goes through an instance or `INSTANCE` has to be updated. A test should call each method statically and confirm that a value passed to `setCurrentOrder` comes back from `getCurrentOrder`.